On a phone that has no Bluetooth LE, opening a sketch pad should simply close the pad again without any error. Today the pad does close, but tearing it down afterwards can probably fail, most likely because it tries to release something it never set up. That is a crash on the very devices that already lack the meter link. The pad should finish and be destroyed cleanly. A test should pin this down, alongside the other pad tests that open a real sketch from the list.

The test's setUp opens a sketch from the grid and keeps the started Intent only as a local variable. From it, the test builds the MeasureActivity controller and reads the sketch_id. To start a second pad for the same sketch under different conditions, I need that Intent kept as a field. Then a new test can build another MeasureActivity from it.

MeasureActivity is gaining a flag that records whether its refresh receiver was registered. My reading is that a phone without FEATURE_BLUETOOTH_LE makes onCreate finish before it registers that receiver. Teardown then probably unregisters it anyway and throws.

For the test, I turn the feature off through the shadow package manager and build the activity with create() only. Running the full setup() makes little sense for an activity that is already finishing. The test asserts isFinishing() and then calls destroy(), which must complete without an exception. Destroying straight from create, with no start or resume in between, is the edge case that matters. I still need to check that PackageManager, ActivityController and assertTrue are imported in this test.

Separately, the background-photo test registers a single ByteArrayInputStream for the picked URI. A single stream is used up after its first read. If the picture code opens the URI more than once, for example once to read bounds and once to decode, the later read gets nothing. That is probably why the call should switch to registerInputStreamSupplier, which hands out a fresh stream on every open. The same switch is being made in the sketch pad photo test, so both stay consistent.